Several registry-based tests each repeat the same @Before method to look up the honeycomb.PersistenceService from the registry. TransactionFilterTest does the lookup inline with a cast. AuditInterceptorTest also repeats the save-a-Note-then-commit setup in three tests. The duplication makes the tests noisy, and every new test that needs the persistence service has to copy the lookup again. Tests should get the persistence service from the shared registry fixture. Repeated note setup should be written once, and test behaviour should not change.

Right now AuditInterceptorTest, HibernatePersistenceServiceTest and TransactionalDirectServiceTest each declare a private persistence field. Each also has a lookUpPersistenceService @Before method that casts registry.getService("honeycomb.PersistenceService", PersistenceService.class). TransactionFilterTest repeats the same lookup inline before it calls commit. They all extend RegistryTestCase, which already builds the registry and looks up the Session in its buildRegistry @Before. The persistence lookup belongs there too, next to the session, as a protected field.

Putting the lookup in the base class also settles ordering. In JUnit 4 a superclass @Before runs before the subclass's, so the registry is already built when the lookup happens. I still keep the lookup inside buildRegistry itself, right after the session lookup, so it does not rely on that ordering at all. Each subclass then drops its field, its @Before method, and its now-unused import of Before, plus its import of PersistenceService where it has one. TransactionFilterTest still needs Before for other setup, so it only loses the PersistenceService import and uses this.persistence.commit(). I need to make sure no subclass keeps a private persistence field, because it would hide the inherited one and stay null.

In AuditInterceptorTest, three tests create new Note("a"), save it through the session, and commit. I pull that into a private committedNote() helper that returns the note, so each test shows only the steps it is really checking. The test bodies keep the same order of calls, so the expected audit events should not change. Running the existing tests unchanged is the check that nothing moved.